Under the Robolectric test host, nothing ever supplies the battery-changed sticky broadcast that a real device always holds. Widgets and the app start with no battery state to read. Tests and the start-up harness need a realistic battery level so widget styles render as they would on a phone.

AppHost already sets up the host for tests and the harness. It starts and stops the weather stub server, registers the licence service and launches activities. Nothing in it provides Intent.ACTION_BATTERY_CHANGED, though. On Android that broadcast is sticky and always present, so code that registers a null receiver for it expects a non-null Intent with a level and scale. Under Robolectric it is probably missing, so widget styles that show battery state may draw nothing or fail.

I'll add a static helper on AppHost that sends a sticky broadcast through RuntimeEnvironment.getApplication(). It sets EXTRA_LEVEL to the given percent, EXTRA_SCALE to 100 and EXTRA_STATUS to discharging. A fixed scale of 100 keeps level equal to the percent. I'm choosing a real sticky broadcast over stubbing BatteryManager because it takes the same path the widgets use. StartApp.start should call it with 80. The widget styles test should call it before rendering all 37 styles (0 through 36) and assert that each one draws text.